Element subclasses each name the hook that runs after a size change differently (layoutContent, updateOnResize, prepareImages), and the position fields are plain x and y. Subclasses should use one shared hook name and clearer position field names, so layout code can be written and found consistently.

In NGWaiting, layoutContent centres the image by computing offsetX and offsetY from the size of Theme.imgW[0]. paint adds x and y to the translation. Other elements do the same work under updateOnResize or prepareImages. I am moving everything to one hook, updateLayout, and to posX/posY, which probably means the base Element changes too. Each subclass has to follow, or it breaks. A method left under an old name would still compile as an ordinary method, but nothing would call it after a resize. So I rename the final method here and update the paint arithmetic. Callers such as StringElement.setText, and comments that name the old hooks, change as well.

I also add an int frame field, probably so updateFrame can track which animation image to show. I still need to check that against updateFrame. A test should pin these down: after a layout at width 40 with a 16-pixel image, offsetX is 12, and paint draws at posX plus xTranslate plus offsetX.